The home page test covers the current weather, the 15-day list, the section order, a day's detail sheet and the history sheet. It never opens the calendar card's month sheet. That sheet could stop opening, or lose its content, and no test would notice. The home page test should cover it as well.

Right now HomePageTest walks through the home page the way WeatherViewModel's state drives it. It opens a day's detail sheet, then the history sheet through the HistoryReplayLambda it pulls out of a remembered W.a_2 block, and waits for a "天气回看 · " title. After that it moves straight on to the failing-refresh snackbar. The calendar card is never touched. I'll add the month sheet in that same place, right after the history sheet and before the hosts are set to fail, so it runs against good data.

The card's control is probably a StateSetterAction, and I'll pick it by caseIndex == 1. I still need to check that index 1 really belongs to the calendar card and not to some other setter. A bare index is fragile, so the await has to prove the right sheet opened. I'll wait until the texts contain both "往年今日" and "上月". One label alone might also show up elsewhere on the page, while the two together point to the month sheet. I'll also add the month sheet to the class doc comment's list.